The app's self-upgrade downloads an APK into a temporary file and, unless the download was stopped, renames it to the final APK path. Nothing checks that what arrived is complete or matches what the server published. A truncated stream or corrupted bytes still become the "finished" package, and the user meets a broken install. When the server gives a content length and an MD5 for the package, the download should be rejected as a failure if either does not match, instead of being promoted to the final APK.

Right now the download loop in the DownloadTask reads chunks from the connection, writes them to `tmpFile`, and reports progress using `getContentLength()`. When the loop ends and `isStop` is false, it calls `renameTmpFile2Final` without looking at what was written. A connection that closes early ends the loop exactly like a real end of stream, so a partial file is treated as done. Corruption is never noticed either, even though `appVersionEntity` probably already carries an `md5` for the package.

I will feed each chunk into an MD5 `MessageDigest` inside the same loop that writes it. That avoids reading the temp file back afterwards, and the bytes hashed are exactly the bytes written. After the stream closes and only if not stopped, I compare `currentTotal` against `totalLength`. This check runs only when `totalLength >= 0`, because `getContentLength()` returns -1 when the length is unknown, for example with chunked transfer. Then, if `expectedMd5` is valid according to `NullCheckUtil`, I compare it against the hex digest ignoring case, since servers differ in hex case. A missing md5 skips that check so older server responses keep working.

On failure I throw an IOException so the existing catch block handles it the same way as any other download error. I still need to confirm that path deletes or otherwise clears the temp file. A small static `toHex` helper formats the digest. Tests should cover a truncated stream with a known length, a wrong md5, a matching md5 in uppercase, an absent md5, and an unknown length. Each case should either rename the file to the final APK or end in the error path.